On the tag detail screen, a page of a tag's articles that fails to load should be requested again when the user scrolls to the bottom. The current paging test only covers the case where every request succeeds, so nothing checks that a failed next page stays retryable. If a failure left the list stuck, the user would never see the rest of the tag's articles. The test should reproduce a failing next page and confirm that paging still reaches the end and shows every article the tag has.

The existing test, pagesThroughTheTagsArticlesToTheEnd, sets the server's page size to 2, opens the tag screen, scrolls to the end and checks that the adapter count equals the tag's getContentNum. Every request in it succeeds. If a failed load left the screen thinking it was still loading, or thinking the list was finished, the test would still pass. I want a failing next page in the middle of the run.

To make requests fail I can replace the default ProxySelector. The replacement routes get_tag_detail requests to a proxy at 127.0.0.1 port 1, which refuses them, and it counts each one. Requests whose URI ends in content_id=-1 still go through, so the first page loads. Every later page fails. I match on the URI rather than touching the server stub because this breaks the connection itself and leaves the server untouched. connectFailed does nothing.

The test keeps setting the list's selection to its last item until at least two requests have been refused. Two refusals mean the screen asked again after a failure. Then it restores the original selector and scrolls to the end normally. The final assertion stays the same: the adapter holds as many articles as the tag has. The finally block restores the selector as well as the page size, so a failure midway cannot leak the proxy into other tests. The test gets a new name that says what it now checks, and it needs the java.net and concurrency imports. The screen code probably needs a look too, to confirm its failure path resets the loading state.